IdCallback's kind 18 returns the shared ServiceLocator2 instance, and that registry depends on a class that is no longer available, so the group cannot keep it. Kind 18 should fail clearly when requested, while every other kind keeps working.

Right now IdCallback.invoke switches on the type byte fixed at construction. Most cases build a fresh object. Cases 16, 17 and 18 hand back shared static instances, and case 18 returns unnamed.ServiceLocator2.instance. ServiceLocator2 is a registry built on ServiceRegistry, which is gone, so any reference to it from IdCallback keeps that dependency alive. As far as I can tell nothing in the tree constructs kind 18, though that still needs a confirming look.

I'll move the kind-18 branch unchanged into a separate IdCallbackLeftOut class, which throws for every other kind. Case 18 in IdCallback then throws IllegalStateException with the message "kind 18 is left out (IdCallbackLeftOut.java)". I prefer this to deleting the case, because a missing case would fall through to whatever default the switch has and fail in an unclear way. The class comment also needs to say that only 16 and 17 are shared. A test should check that kind 18 throws with that message and that kinds 16 and 17 still return their shared instances.